The application component's listener provider is wired wrongly. It builds a fresh activity instance as a car-reference listener, when the documents use case expects its own listener type. It also still exposes a stray set() factory that returns an unrelated model map. The listener should come from the existing photo cleaner, and the bogus set provider should go, so the dependency graph is coherent.

At present listener() returns ru.tinkoff.tisdk.qq.ui.carreference.Listener and constructs a new AddVehicleAssetActivity directly. Creating an activity by hand in a DI component is wrong. The consumer that needs this binding probably wants DocumentsUseCase.Listener, not the car-reference listener. The photo cleaner already provided through photoCleanerContract() looks like the object meant to fill that role. So I return DocumentsUseCase.Listener and cast photoCleanerContract() to ru.talrifen.cards.FinePhotoCleaner. The cast assumes FinePhotoCleaner implements DocumentsUseCase.Listener and that photoCleanerContract() always yields that concrete class. I still need to check both points, or this fails to compile or throws a ClassCastException at runtime.

Separately, set() returns a ReportMap under a ru.talrifen.cards.Set type, which is unclear. I delete it. But finesListBannerProcessorRegistry() still calls set(), so that call has to resolve to some other provider, perhaps an overload or a correct set binding elsewhere. If it doesn't, compilation breaks, and I need to confirm which case holds. A test should check that listener() returns the same kind of object as photoCleanerContract() and that the banner registry still builds.